When this video activity is paused and brought back, for example on rotation or when returning from another app, the video starts over from the beginning instead of going on from where it was. Playback should resume at the saved position.

Right now `onStart` calls `play(url_v)` and then seeks to `intPositionWhenPause` if it is 0 or more, and `onResume` calls `play` again. Each call sets the URI again and restarts playback, so the second `setVideoURI` throws away the seek that `onStart` just made. The saved position is used up and reset to -1 for nothing. The sibling activities have the same pattern.

I'll stop playing from `onStart` and keep only `setFocusable(true)` there, since `onResume` always follows it. I'll add an `onPause` that stores `viewoView.getCurrentPosition()`. The seek then has to happen after the last `setVideoURI`, in the play path that `onResume` runs. I still need to check that `play`/`onResume` seeks there and resets the field to -1, so a later resume doesn't jump back again. The javadoc on `play` should stop mentioning `onStart`. A null or empty path should still play nothing. A test should seek the player, recreate the activity, and assert that the current position matches.